The hit-test controller that places the AR cursor is very hard to read and change. It refers to scene nodes, materials, vectors, quaternions, the plane renderer and the camera stream through short, unclear names and magic arguments, such as a bare integer for the camera mode and a hand-written loop over renderer internals. Nobody can tell at a glance what it does. Please rewrite it against the readable Sceneform API. The cursor sizing, snapping, plane hiding and depth occlusion must all behave exactly as they do today, so future work on placement is safe.

Right now HitTestController does four things, all through names that say nothing: `f_2` for nodes, `w_2` for the marker material, `e_2.w` for turning a Pose into a position, `I7.c_2` and `I7.b` for vectors and quaternions, and single letters like `r`, `b`, `o`, `p`, `q`, `g` and `m` for the operations. In `init` it builds a cursor mesh and a highlight mesh and attaches the highlight under the cursor. It hides detected planes while leaving plane detection on, and it calls `cameraStream.c(2)`. Per frame it places and scales the cursor, handles snapping to nearby anchors, and then updates the mode manager's origin.

Nothing about the behaviour is wrong. The problem is that every line has to be decoded before anyone can touch it. So I want to swap each call for its named Sceneform equivalent: `Node`, `Material`, `Vector3`, `Quaternion`, `setRenderable`, `addChild`, `setParent`, `setLocalPosition`, `setLocalScale`, `localRotation`, `Vector3.subtract` and `length()`. The Pose-to-position conversion becomes a readable extension on Pose, and the arc mesh builder moves to a named helper, so the cursor and highlight meshes keep their arguments (0.05/0.008/5 and 0.012/0.012/0).

Two spots need more care than a rename. The plane block currently flips the renderer's visibility flag by hand, walks `planeRenderer.b.values`, and calls `e()` on each plane whose flag differs. I'd rather set `planeRenderer.isVisible = false`. As I understand it, that setter does the same propagation, so the hand-written loop goes away, but I should check it does not skip anything. The `c(2)` call should become `depthOcclusionMode = DEPTH_OCCLUSION_ENABLED`. That is probably what mode 2 means, and I need to confirm it rather than assume. There is also a `cursorNode.l(1+2+4+8+16+32, cursorNode)` after the rotation is set, which looks like a manual transform-changed notification. Assigning `localRotation` through the public setter should raise that itself, so I plan to drop the explicit call. A quick check that the cursor still turns with the surface would settle it.

The per-frame logic must keep its exact numbers and ordering. The scale stays `1.25f * min(distance, 1.0f)`. The snapped early return triggers only when the cursor is snapped and the offset length is under 0.045. The close-anchor search uses a distance under 0.02. When snapping, the haptic call comes before `snapped = true`, so an exception leaves the state unsnapped. Leaving snap re-parents the highlight to the cursor and resets it to a zero vector. The cursor is added to the scene only once. For the anchor distance I'll use `anchor.worldPosition`. I still need to confirm that `getTrackedAnchors()` returns nodes that expose it.

Other files move in step. The measure shapes, including RectangleShape and AngleShape, switch to the same `Material`, `Vector3` and `Quaternion` types and to the shared mesh helpers, so the mesh builder and the Pose extension have to exist and be importable before this compiles. `MeasureController`'s anchor type also has to line up with `Node`/`Vector3`, which I'll verify.

A test should pin down the cursor scale for distances below and above 1 m, for example 0.4 m giving 0.5 and 3 m giving 1.25. It should also cover snapping at the 0.02 anchor threshold, the 0.045 early return that moves only the highlight, and the highlight going back to the cursor at the zero position when no anchor is close. Finally, it should check that planes stay enabled but invisible and that depth occlusion is on after construction.